The statistics table screen misbehaves. The championship passed in when the screen opens does not come through, so the fragment has no championship to work with. When a table finishes loading, the screen treats the result as the wrong kind of data, so the rows probably fail to appear or the screen crashes. Both need fixing so each tab loads and shows its rows.

StatisticTableFragment reads its championship from the arguments under the key "country". The callers probably store it under "championat", which matches the type StatisticChampionat, so the lookup returns null. I'll change the key to "championat". I still need to check every place that builds this fragment's Bundle and make sure they all use that key. In loadFinished the fragment casts the result straight to List<StatisticTableEntity> behind an unchecked-cast suppression. The loader now hands back a StatisticTableTabContent wrapper instead, so that cast is wrong. It should fail as soon as the list is read, or earlier if the result isn't a List at all.

I'll cast to StatisticTableTabContent and call getTableItems(). That also lets me drop the @SuppressWarnings. The rest of the handler stays as it is. The header logic for tabs above 1 still takes the second column title from the first row, and an empty list still leaves the header as it was inflated. A test should check two things: that a "championat" argument reaches the fragment, and that a wrapped result with one or more rows fills the list and sets the header for a tab above 1.